In the track list, rows for log entries do not refresh when an entry's timestamp or duration changes. The row keeps showing stale values until something else about it changes. Content comparison should notice timestamp and duration changes so that those rows redraw.

In DiffCallback, the content check for a TrackEntry whose item is a LogEntry compares the name through S1.b_2.d, plus position, mode and the entry's state. Timestamp and duration are not compared at all. So when only those fields change, the callback reports the contents as unchanged and the adapter skips the rebind. I want to compare timestamp and duration in place of position and mode, since those two are what the row probably displays. Position and mode probably don't affect the visible content, and keeping them would cause rebinds that do nothing. I'll use == for both, on the assumption that they are primitives. That needs a check: if either field is a boxed type, == would compare references, and I'd have to use an equals-style comparison like the one used for name.

Nothing else in the file needs to change for this, because the name and state checks and the default branch stay as they are. A test should build two LogEntry-backed TrackEntry items that differ only in timestamp, and then two that differ only in duration, and confirm that each pair is reported as different content. Two items with equal name, timestamp, duration and state should compare as the same. It should also check whether items that differ only in position or mode now count as the same content, and confirm that this is the intended behaviour.